The click handlers in the order adapters name their Bundle `b`. This is hard to read next to the other single-letter names nearby, such as the `v` view parameter. The phone, resend and row-layout handlers in both the search-order and no-notify order adapters should use a descriptive name instead. Behaviour must stay exactly the same, because the receivers depend on the keys and values being unchanged.

Each of the three anonymous click listeners in SearchOrderAdapter does the same thing. It checks its own listener field for null, builds a Bundle named `b`, puts one string in it, and passes it to onItemClick along with the view and childPosition. The phone handler puts the phone number under "userphone". The resend and layout handlers put getExpcode() under "expcode". The resend handler also calls order.setResend(true), but only inside the listener-present branch. NoNotifyOrderAdapter has the same pattern, with a larger resend Bundle. I'm renaming `b` to `bundle` in all six places so the two adapters read the same way.

This is purely a local-variable rename. I leave every key string exactly as it is, because the comments say receivers read "userphone", and NoNotifyOrderAdapter deliberately pairs "expId" with getId() and "expressId" with getExpId(). I also keep setResend inside the null check, since the comment there says the button stays enabled when no listener is set. There is no name collision to worry about: each handler sits in its own onClick scope. A test, if one exists, should pin down the Bundle contents each listener receives and the resend flag only flipping when a listener is attached. Both should be identical before and after the rename.